The COBOL verb parsers compare token kinds against bare numbers such as 10009, 10001, 10002 and 10017. Nothing in the code says what these numbers mean. Comments like "NumericIntToken" or "identificatore" have to explain them, and those comments are uneven and sometimes in Italian. This makes the parsers hard to read and easy to get wrong. I want these token-kind checks in VaryingAfter, and in the sibling verb parsers such as Chain, Wait, Send, Stop and Invoke, to use symbolic names. The parsing behaviour and the generated code must stay exactly the same.

VaryingAfter parses the VARYING/AFTER clause. It first requires the varying identifier to be token kind 10009 and throws GeneralErrorException 17 otherwise. After FROM, it accepts either another 10009 item, which it ungets and reads through VariableName.get, or a numeric literal of kind 10002 or 10017. BY is handled the same way. In code generation it emits a direct addToMe call only when the varying item is an integer and byToken is kind 10002. The logic is fine. The trouble is that every one of those decisions depends on a magic number, and the only key to it is an inline comment.

The class already implements CobolToken, so the natural place for readable names is that interface's constants: USER_DEFINED_WORD for identifiers, TK_INTEGER and TK_NUMLITERAL for integer and non-integer numeric literals, and TK_ALPHALITERAL for string literals. I need to check that these constants exist in CobolToken and carry exactly the values 10009, 10002, 10017 and 10001. If one of them doesn't, the replacement silently changes parsing. I could add private constants in each verb class instead, but that would spread the same numbers across many files, which is the thing I'm trying to remove. Keyword numbers like 494 (FROM), 594 and 783 stay numeric for now. Naming them would widen the change, and this pass is about the literal and identifier kinds only.

The same substitution goes into Chain, Wait, Send, Stop and Invoke, and probably into other verb files with the same patterns. Two spots need care. Wait rewrites a TEST ONLY token with setToknum, and its new kind must be TK_INTEGER so that later checks still see an integer literal. Stop stores a 10009 label so that getCode prints retCode, and both debug and non-debug paths compare against that same constant. Some comments still mention 10009 and 10001 by number. Those can stay for now but may read oddly next to the names.

This should compile to identical behaviour, so the existing parser tests are the main guard. A useful check is PERFORM VARYING with an integer item and an integer BY literal: it should still produce the addToMe form. A non-integer BY, or a BY variable, should take the other path. An identifier, an integer and a decimal after FROM should all still be accepted.